The menu-sheets screen test for Job 24 checks two things. A restaurant closed for the day opens with the closed-restaurant sheet, and its button leaves the menu. An open restaurant's discount shows its terms. Nothing on screen yet checks a pickup-only restaurant. Its info page should show the opening hours, with a row for each weekday, even though it has no second route to switch to. Without a check, a regression that hides the hours for pickup-only restaurants would pass unnoticed. The test should cover this and its doc comment should say so.

The test runs under Robolectric. It opens a closed restaurant and clicks the leave button on the latest dialog. It then asserts that the activity is finishing. The open-restaurant discount case is described in the doc comment. Nothing opens a pickup-only restaurant or its info page. To reach one, the guest home list has to be switched to pickup. I'll do that through the addresses sheet: click the tagged "restaurantListAddress" element, wait for a showing dialog, and pick the pickup option by its string. Then I wait until the list view model reports `SelectedRoute.PICKUP` and is not loading. Only after that do I open "Green Bowl" from search using the existing `MenuJobsScreenTest.openFromSearch` helper. I'm assuming the test backend lists Green Bowl as pickup-only; that still needs a look.

Finding the info button is the awkward part. It is an icon in the toolbar with no text of its own that I can rely on. It does sit right after Share. So I look for the merged node whose texts contain the Share string. I take its parent's children and pick the sibling at the next index. Looking it up by the neighbouring string seemed sturdier than adding a test tag to production code, since this change touches only the test file. An icon-only node may have no clickable text. So I invoke its `SemanticsActions.OnClick` action directly instead of going through the text-based `Screen.click`.

The test should require both the opening-hours title string and every weekday. For the weekdays, I take the first three characters of each entry in `weekdays_array`. That pins down that the page shows the full set of rows, not just a heading. The awaits keep the existing 200 ms style, so nothing relies on fixed sleeps. The doc comment gains a clause about the pickup-only info page.